The adapter's per-item span size method is called getSpanSize2, a name that says nothing about what it does. Worse, it sits right next to GridLayoutManager.SpanSizeLookup.getSpanSize, so it reads like a stray copy. The method should get a descriptive name that makes clear it returns the span size of a data row, not of a header or footer. The comment describing the span lookup should use the same name, so the code is easier to follow.

In onAttachedToRecyclerView, BaseRecyclerAdapter installs a SpanSizeLookup only when the layout manager is a GridLayoutManager. Its getSpanSize compares getItemViewType(position) against the header and footer view types from ViewTypes. Header and footer rows get the full span count. Every other position is handed to getSpanSize2, which checks that gridManager is not null and returns 1. The comment above the lookup also names getSpanSize2.

The trouble is only the name. The suffix "2" tells the reader nothing. It also collides in spirit with the overridden getSpanSize in the anonymous lookup, which makes it look like a leftover duplicate rather than the data-row hook. I'll rename it to getItemSpanSize, which says it applies to items as opposed to the header and footer. I'll update the lookup call and the comment to match. I'm not changing behaviour: it stays public final and keeps the same parameters, the null check and the constant 1, and the header and footer branch is untouched.

Because the method is public, other callers could reference getSpanSize2. I need to search the project for any remaining uses, and I expect none. Since it is final, no subclass can override it, so there are no overrides to chase. A test worth having attaches the adapter to a RecyclerView with a GridLayoutManager. It should check that header and footer positions report the span count and data positions report 1, the same as before the rename.